The camera-capture task that starts a QR scan from the import dialog is hard to read. The two state holders it writes to are named after unrelated things, a fetch job and a manual URL. In fact one records whether a capture is in progress and the other carries the error message the dialog shows. The constructor parameters also have generic names. Anyone maintaining the dialog has to trace the callers to learn what each field means. The fields and parameters should be named for their roles, with no change in behaviour, and the header comment should match.

The task prepares an empty file, gets a content Uri for it from FileProvider using the captured authority, sets a boolean state to true, and launches the captured launcher with that Uri. If launching throws ActivityNotFoundException, it sets the boolean back to false, deletes the file, and writes the localized qr_no_camera string into a second state. Any other Exception gets the same cleanup but writes qr_camera_error. The boolean is stored as $fetchJob and the string holder as $manualUrl. The constructor parameters are str, mutableState and mutableState2, so nothing in the signature says which state is which.

What the code does with these states is clear. One is a capture-in-progress flag and the other holds an error message. The names $fetchJob and $manualUrl suggest a network job and a URL text field instead. That makes it easy to pass the states in the wrong order or to misread what the dialog reacts to. I will rename the fields to $capturing and $importError, and the parameters to authority, capturing and importError, so the signature explains itself. I will also update the header comment and the inline comment about the localization access exception to use the new names.

I am only renaming things. The superclass constructor call keeps arity 0, the owner class, the name scanWithCamera and the signature string exactly as they are. That string describes parameter types, not names, so it stays correct. The order of the flag set, the null check and the launch stays the same. The rule that the flag is set before launching, so the handlers can reset it, also stays. The null check on Localization.localized and its throw remain untouched. If localized is null, the exception still escapes the handler and the error state is not set. I am describing that as it is, not changing it.

Since the fields are public, I should look for any code outside this class that reads $fetchJob or $manualUrl by name. The constructor keeps its arity and parameter types, so callers that pass arguments by position need no edits. Field references elsewhere would still need a look. I also need to confirm that the caller really passes the capture flag fifth and the error holder sixth. The new names would be misleading if the order were the other way round.

A test should confirm that nothing changed in behaviour. When launch succeeds, the capturing state ends up true and the error state is untouched. When the launcher throws ActivityNotFoundException, capturing becomes false, the file is deleted, and the error state holds the qr_no_camera text. For any other exception, the error state holds qr_camera_error. In every case the task returns Unit.INSTANCE.